The activity's remote command bindings only handle the connect command and the "queue on remote" command. Remote playback also needs several more commands wired up from the activity: add to remote queue, the handoff gate, the handoff promo (naming the target device), and starting a co-watch live-sharing session. Without them, these actions do nothing on the connected device.

Today bindActivityRemoteCommands binds two things. The first is the remote queue command, which queues on the connected session from the main thread. The second is a connect command that looks up its screen in the app's screen registry and its route among the media routes of the DevicePickerModule connection named after this app. Any media route to another device counts as valid. Nothing else is bound, so the other remote-related commands resolve to no handler. I'll reuse the same sources rather than add new lookups. Add to remote queue works like the existing queue command, but draws on the activity's queue controller, video model and the app's client settings. The handoff gate checks against the same sessions, routes and known screens.

The handoff promo needs a device name. I'll take the route's name first and fall back to the registered screen's name, because a route may exist without a matching screen. Co-watch starts live sharing. The queue handlers' error sink and command listener stay unbound, and the method's doc comment needs updating to say so. A test should check that the promo uses the route name when it is present and the screen name otherwise. It should also check that the gate rejects routes to unknown screens.